Setting the TX75 keep-alive to anything above 65535 does not work. The setter accepts values up to 1209600, but only the two lowest bytes of the value reach the device, so a longer keep-alive arrives silently truncated. The full clamped value should reach the device in the parameter's four-byte width, so that every keep-alive the setter accepts is the one the device actually uses.

Today w9SetTx75KeepAlive clamps anything above 1209600 down to that limit. It then builds a 7-byte config-write frame: command, write op, the two config-ID bytes, the param ID, and two value bytes, low byte first. 1209600 needs three bytes, so every value above 65535 loses its upper bits. The device ends up with a different, much shorter keep-alive, and nothing reports an error. The doc comment even describes the truncation as intended. The parameter is four bytes wide, so I grow the frame to 9 bytes and write bits 16–23 and 24–31 after the existing two, still low byte first. I update the comment and javadoc to match. I considered lowering the clamp to 65535 instead. That would keep the frame short, but it would throw away the range the API promises and still mismatch the parameter's width.

The clamped maximum never uses the top byte, so that byte is always zero in practice. I still send it so the frame matches the four-byte parameter. The javadoc also says the value is clamped at 0. That lower bound still needs a look in the unchanged clamp code. The separate fix in W9Api, which restores the API version after probing, doesn't touch this frame. A test should capture the bytes passed to writeW9Bytes and check five things. The array length is 9. The header bytes are unchanged. 1209600 encodes as 00 75 12 00. 65536 encodes as 00 00 01 00. An input above the limit encodes the same as 1209600.